The integrated SDK service activity is hard to follow because the types and members it uses have names that say nothing about what they do, and some actively mislead. The message broker looks like a Google Play services interface. The holder for the card use-case factory reads like an exception getter. The bridge-init listener is called `hash`, and its success callback is named like an exception. I want these renamed so each name states its role, with behaviour left exactly as it is, so the back-press and init flows can be read and maintained safely.

Right now the activity builds an `IGmsServiceBroker` as `cxpApi` and passes it into `CxpRequestHandler`. It stores a freshly built `CardUseCaseFactory` in `getException.instance` and reads a second factory from `doExecute.instance`. It wraps the `WebMessageHandler` in an `InstanceHolder` before handing everything to `CardViewModel`. In `onBackPressed` it checks `cxpApi.values` for null and pulls an executor out of `cxpApi.valueOf.values`. If that executor has a `callbackId`, it posts `createServiceInterface(executor, callbackId, args)` with an empty argument array onto `executor.HWType`'s UI thread. `InitCallback` implements `hash` through a method called `ReaderException`, yet its own log line already says "init onInitSuccess".

The logic isn't the problem. The names are. Nothing in `IGmsServiceBroker` tells a reader it routes JS bridge messages. `getException` and `doExecute` look like functions, not singleton holders. `values`, `valueOf` and `HWType` hide that they are the current session, the router and the attached activity. It's unclear why they ended up this way, but the log message and the `runOnUiThread` call show what they really are. I'll use those role names: `MessageBroker` with `session` and `router.attachedSession`, `SessionReplyTask`, `CardUseCaseFactoryHolder`, `CurrentUseCaseFactory`, `JsBridge`, and `BridgeInitListener.onInitSuccess`.

I could add typealiases or comments beside the old names and leave the declarations alone. That would leave two names for each concept, and comments drift away from the code. A straight rename of the declarations and every use site keeps one vocabulary. Kotlin's compiler will flag every place I miss. I'm leaving `ProGuardCanary.HWType`, `R$string`, `onMove`, `getWindow` and `setWindow` as they are. They belong to other concerns, and widening the rename would blur what this change is about.

This has to land together with the declaring files. `CardViewModel`'s first constructor parameter changes from `InstanceHolder?` to `JsBridge?`. The broker class and its `session` and `router` members change, and so do the router's `attachedSession` and the executor's `activity` field. The holder objects and the listener interface with its method name change too. Other callers of these types probably exist elsewhere in the project, and each one still needs a look. Anything that looks these classes up by name through reflection or keep rules should be checked as well, since a rename there fails only at runtime.

Behaviour must stay byte-for-byte equivalent. In `onBackPressed`, a null session still means we skip straight to `cardScanner.closeConnection()`. A session with a null `callbackId` still posts nothing. Otherwise exactly one reply task with an empty array still runs on the session activity's UI thread. `InitCallback` still sets the message text to "Processing request" and calls `launchRequest()`. The init flow still starts by showing "Initialising, Please wait". The view model is still obtained through `ViewModelFactory` with the same argument order: bridge, card factory, use-case factory, null metadata, `DispatchProvider`, `EncodingUtils`.

For tests, the build itself is the first check. Beyond that I want tests that fix the back-press contract: no reply when the session is absent, no reply when `callbackId` is null, and one reply with empty args when both are present. The scanner connection should close in all three cases. A test on the init listener should confirm that `onInitSuccess` updates the message view and triggers the request launch. That way a misrouted rename of the listener method would show up immediately.